Several composable lambda classes still use the opaque `kc.s_2` type as their unit type and return value. They also carry an unused `kc.a` import. This makes signatures like `onClick: xc.a_2<kc.s_2>` hard to read and out of step with ordinary Kotlin. These classes should use Kotlin's own `Unit` instead.

Right now `LabeledTextBlock` declares `onClick` as `xc.a_2<kc.s_2>`, and its `invoke` ends by returning `kc.s_2.a`. That is a singleton used as a unit value. The file also imports `kc.a`, which nothing in it seems to reference. The same pattern shows up in `LazyListItemContent`, `LazyColumnContent`, `DispatchingContent`, `ScreenContentLambda2` and `ToggleRowContent`, so I'm changing them together: every callback parameter typed as `xc.a_2<kc.s_2>` becomes `xc.a_2<Unit>`, every return of `kc.s_2.a` becomes `return Unit`, and the stray `kc.a` import goes.

The risk is at the edges. If callers build `onClick` or `sides` as a lambda that explicitly returns `kc.s_2`, the new parameter type will reject it. I still need to check the call sites, and the other classes not in this set that use `kc.s_2`.

`invoke` returns `Any?`, so switching to `Unit` doesn't change its declared type, only the value it returns. Anything that compares that result to `kc.s_2.a` would break, which is another thing to check. The test I'd want is a build plus one invocation of each lambda to confirm it returns `Unit`.